The generated-style binding classes, including the one for view_alarm, extend and accept types with unclear names (w_2 and g_2) instead of the data binding library's own ViewDataBinding and DataBindingComponent. That ties the bindings to aliases rather than the library's real API, which makes them hard to read and to build against. I want every affected binding, this one and its siblings, to work directly against the standard data binding base types, with inflation behaving as it does today.

Today ViewAlarmBinding extends w_2. Its constructor takes a g_2 component and calls super(_root, 0, _bindingComponent). Both inflate overloads go through w_2.inflateInternal with R.layout.view_alarm and then cast the result. The class keeps a single final alarmText field. Moving to ViewDataBinding is not only an import and type rename. The library's constructor takes the component first, then the root view, then the int, so the super call has to become super(_bindingComponent, _root, 0). I keep the 0 as it is, since it is probably the count of observed local fields and this layout binds none. The parameter type changes from g_2 to DataBindingComponent. The inflateInternal calls are qualified by ViewDataBinding instead. Their arguments stay the same, including null and false in the deprecated two-argument overload and the Object component. Whether that Object parameter is still accepted without a cast needs a look.

The same pattern has to be applied to ItemRichContentBinding, PopwindowMessageLongClickBinding, ActivitySelectCountryBinding, ActivityMessageVideoHistoryBinding, and any other binding that still refers to w_2 or g_2. Any caller that handles these bindings as w_2 also needs checking. The bind methods probably route through DataBindingUtil and should be checked too. A test should confirm that the project compiles, that inflate returns a ViewAlarmBinding with alarmText non-null, and that both the attach-to-parent and deprecated null-parent paths still produce the right class.